The statistics helpers are hard to read. The wrapper for module events misspells its module argument as "moudle", both in its Javadoc and in the parameter name. The reflectively obtained statistics client is held in variables named only "o" or "obj". In the module statistics client, the websocket address sits in a field named liveUrl, even though it holds the general statistics socket URL. I'd like these names to say what they hold, across the module, cloud and client classes. Nothing should change for callers or in what gets sent.

Today ModuleStatisticsUtil and CloudStatisticsUtil both reach their real client through ReflectUtil.invokeByStaticMethod, calling getInstance on a class looked up by name. They keep the result in a local called "o". Each of connect, disConnect and sendEvent then fetches that object into a local called "obj". It looks up a declared method by name and invokes it. sendModuleEvent takes a parameter spelled "moudle" and writes it into a HashMap under the key "module". It adds id and site_id only when they are non-empty. In MXUModuleStatisticsUtil, connect copies Variable.SOCKETSTATISTICURL into a field named liveUrl. It checks that the value is non-empty and contains "ws", then passes it to the WsManager builder.

None of this is a behaviour problem. It is naming that makes the code harder to follow. "o" and "obj" hide the fact that the value is the statistics client, which matters because everything afterwards is a reflective call on it. "moudle" is a typo that shows up in the public signature and the Javadoc. liveUrl suggests the address is tied to the live module. In fact it is read from a general statistics setting and used for every socket event.

So I rename the locals to "client" in both util classes, the parameter and its doc to "module", and the field to socketUrl. The comment in CloudStatisticsUtil that refers to a null "obj" needs to say "client" too, so it stays accurate. The statisticsWebsockt method name is also misspelled. I leave it alone for now, because it is public and other code probably calls it by name; renaming it would mean checking and updating every caller. Java parameter names are not part of call sites, so renaming "moudle" affects no callers. The map key "module" is a string literal that stays exactly as it is, so the payload does not change.

The edge cases are all about keeping behaviour identical. When the class lookup fails, statisticsWebsockt still returns null. The following getClass call still throws, and the surrounding catch still prints the stack trace. getDeclaredMethod still finds only methods on the runtime class. The socketUrl check keeps the same empty test and "ws" substring condition. An invalid URL still logs the error and returns without touching the existing connection.

A test should pin down that sendModuleEvent still produces a map with the "module" key. It should also check that id and site_id are left out when empty and present otherwise. connect on MXUModuleStatisticsUtil should still reject an empty URL or one without "ws". It should still pass a valid value to wsUrl unchanged.